When a crop finishes, the cropped bitmap is not reliably passed to every crop listener registered on the crop layout view. Each registered listener should get the result through its success callback, on the main thread, so callers can display or save it.

Right now CropBitmapTask scales the source, cuts out the frame region with Bitmap.createBitmap, and then posts an androidx.profileinstaller.g runnable to mainHandler with the view, the bitmap and the integer 1. It is unclear what that runnable does. It probably does not walk the cropLayoutView's listeners and call onSuccess on each, and a class from the profile installer package is an odd thing to use for crop delivery. I'd rather say plainly what should happen: post a lambda that loops over cropLayoutView.listeners and calls onSuccess(croppedBitmap) on each CropCallback.

Because the loop runs inside the posted runnable, it reads the listener list when it executes, not when it is posted. So a listener added or removed in between is or isn't called. With no listeners, nothing happens, and that is fine. croppedBitmap has to be effectively final for the lambda to capture it, and it is. I still need to check that listeners is visible from this class and is a list of CropCallback. A test should register two listeners, run the task, drain the main looper, and check that both got the same bitmap with the frame's width and height.